In the settings test class, a few places spell out fully qualified names inline. The tap-guard helper that presses a dialog's OK button does this for the system clock shadow and the time unit, and the about-us version check does it for the view visibility constant. The test reads noisily and inconsistently next to the rest of the file, which uses imports. I want these tidied to match the file's style, with no change in behaviour.

The ok(AlertDialog) helper advances the clock with org.robolectric.shadows.ShadowSystemClock.advanceBy(1100, java.util.concurrent.TimeUnit.MILLISECONDS) so that the app's one-second tap guard has passed. It then clicks BUTTON_POSITIVE and calls settle(). The version-update assertion compares against android.view.View.VISIBLE. Everything else in the file, such as ShadowAlertDialog, ShadowDialog, ListView and TextView, comes in through imports. So these inline qualified names are just the odd ones out. I'll add imports for View, ShadowSystemClock and java.util.concurrent.TimeUnit and use the short names at those call sites.

Before adding the imports I need to be sure no other View, TimeUnit or ShadowSystemClock symbol is already imported or declared in the class or in SettingsRun, since that could clash or shadow. If one turns up, I keep the qualified name there. Placing the java.util import in its own group after the org.robolectric ones fits the existing grouping. No new test is needed because this is purely cosmetic. The existing SettingsTest cases, especially the about-us update flow that goes through ok() and checks version_update_tips visibility, should compile and behave exactly as they do now. The 1100 ms advance and the assertion stay the same.